The Bluetooth message handler in the vehicle activity is hard to read. The decoded packet array is called `s`, and the pop-up layout and heartbeat code use throwaway names like `container1`, `params1` and `bytes1`. The seat-status helper takes a parameter named `b`. Because of this, the protocol logic (switching on the command byte, checking the sub-status byte, building the heartbeat reply) is hard to follow and easy to get wrong when adding new packet types. Please give these locals and the parameter descriptive names so the handler reads clearly. Runtime behaviour must not change.

In `onReceive`, the incoming byte array goes through `BlueService.arrayByteToInt(data)` and the result is stored in `int s[]`. The method then switches on `s[0]`, which is the command code. Several branches read `s[1]`: the lock/unlock branch (case 2) checks for 1 or 0, case 224 checks for 4, and the heartbeat branch (case 48) checks for 0. Case 18 passes the whole array to `getSeatStatus`, and the final `Log.e` prints `s[0]`. A one-letter name for the main value the whole method works on hides what it is, so I want a clear name for it.

I'll call it `values`. It is the int form of the raw `data`, and the method already uses `data` for the bytes, so `values` keeps the two apart. I considered splitting out local variables like `command` and `status` for `values[0]` and `values[1]`. I'm not doing that. Index 1 is only read in some branches, and a packet may be only one element long, so reading `values[1]` at the top of the method could throw where the code doesn't throw today. Renaming keeps every array access exactly where it is now, so behaviour can't change.

Inside the status pop-up branch, `container1` and `params1` have a trailing "1" that suggests a second container somewhere, but there isn't one. I'll rename them to `container` and `containerParams`. I'm leaving `item_bluetooth_status_message` and `item_bluetooth_status_ok` alone even though they don't follow Java style. They mirror the layout IDs, and renaming them is a separate cleanup.

In the heartbeat branch, `bytes1` is the reply buffer. It is built by `BlueService.timeToRent(1, 0, 0, 0)`, bytes 0–2 are overwritten with 0x30, 0x00 and 0x00, and it is sent back through `sendCommonData`. Calling it `heartbeatReply` says what it is. The byte values, the null check on `mBlueService`, and setting `isHeart = true` all stay the same.

`getSeatStatus(int[] b)` reads `b[1]` as the seat-lock state. I'll rename the parameter to `values` so it matches the caller. Its signature (public, `int[]` in, `String` out) doesn't change, so any other callers are unaffected. I should still check the rest of the project for other uses of these names, but local names and a parameter name can't be seen from outside the method.

Since this is purely renaming, what matters is that I replace every occurrence. If I miss one `s` reference, the code won't compile, so the compiler checks my work. No new tests need to test the new names. If there are existing tests or a harness that feed byte arrays into `onReceive`, they should still pass. The useful checks are: command 48 with a zero second element sends a reply starting 0x30, 0x00, 0x00; command 2 with status 1 re-enables the controls and dismisses the progress dialog; and command 18 shows the same seat-status text as before. These show the handler still dispatches exactly as it did.